Tapping a saved draft on the home screen does nothing, so a user cannot reopen a draft to keep editing it. Tapping a draft in the home list should open the captions editor loaded with that draft's media, and back should return to home.

Right now HomeFragment.viewCreated sets a LinearLayoutManager and draftsAdapter on recyclerViewData and wires the create button, but it never gives the adapter a click handler. The adapter probably exposes an onClickItem callback that stays unset, so a tap on a row goes nowhere. I'll assign onClickItem to a lambda that takes the tapped media and calls navigator.load with a new AutoCaptionsFragment. It passes the media as a Parcelable under the "data" key in a Bundle and sets isAddToBackStack to true so back returns home. This means Media must be Parcelable and AutoCaptionsFragment must read its argument from "data". Both still need a check against the existing editor path so the key matches.

For the test, I'll write a helper that puts a draft into session.draftData and turns off onboarding. It then starts HomeActivity, finds HomeFragment by tag and clicks the first ViewHolder. After the looper idles, it gets AutoCaptionsFragment by tag. The existing styling test (text color, size, "MIDDLE UPPER" preset) should then run on a draft opened this way. That pins down that the editor receives the draft's stored styling and not defaults.